The user's chosen language is applied only on the main screen. Other screens, notably the slider screen, keep showing the system language even when a logged-in user has picked a different one in their preferences. A logged-in user should see their preferred language on every screen built on the shared base activity. Guests should keep the system locale.

Right now MainActivity has a private setLanguage() that reads the Resources configuration. If userManager.isLoggedIn() is true, it sets conf.locale to a new Locale built from userManager.getLanguagePreference() and calls updateConfiguration. Because the method is private, SliderActivity cannot reach it. So the slider screen renders in whatever locale the system gives it, and the user's language choice is honoured only in MainActivity.

Both activities extend SupportFragmentActivity. Rather than copy the method into SliderActivity, I will move it into that base class as a protected method and delete it from MainActivity, along with the Configuration, Resources, DisplayMetrics and Locale imports it no longer needs. The base class already refers to userManager, so the method should compile there unchanged.

SliderActivity has to call it after userManager is created and before any fragments inflate. Otherwise the first strings still come out in the old locale. MainActivity's calls to setLanguage() need a check that they still resolve to the inherited method.

The guest path must stay a no-op. A test should show that a logged-in user's preferred language appears on the slider screen and that a guest keeps the system language.